The splash screen test checks only that the splash opens MainActivity and finishes. It does not check that remote config actually answered and that its default values reached AppConfig. If that startup step broke quietly, the app would start without its ad unit ids and no test would fail.

Right now the splash test builds SplashScreenActivity and waits. It then asserts that the next started activity is MainActivity and that the splash is finishing. That shows the navigation works. It does not show that the remote config step did its job.

Other tests now go through the splash too: Menu.open starts from it, and the settings test reads a served YouTube link through AppConfig. So the startup path carries more weight, and I want this test to prove the config values arrive.

I will add one assertion after the existing ones. It checks that AppConfig.adIdsJson contains the banner_ad_unit_id entry, which should be present when the defaults are applied. I am matching a substring instead of the whole JSON, so the test does not depend on field order or on other entries. I still need to confirm that adIdsJson is filled in before the splash starts MainActivity. If it is not, the check would fail even though the config works.